The finance application screen, where a user submits a request to have a creditor's claim purchased, finds its layout and every view by raw integer resource values instead of by resource name. These numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views, or crashes. Nobody reading the code can tell which widget is meant. The screen should refer to its layout and views by name, with no change in what the user sees or how it behaves.

Right now `onCreate` calls `setContentView` with a bare integer. Each later lookup, from the title bar through the amount, price, date and bank-account fields to the fee radio group and the keyboard-watching root view, also goes through `findViewById` with a literal such as 2131297723. The same applies to the `onClick` switch cases, to the discount and fee visibility toggles in the refresh and fee-loaded paths, to the bank-card result handling in the activity-result code, and to the confirm button on the trade-password dialog. These values are the IDs the resource compiler assigned in one build. It hands them out in order, so any new resource anywhere in the app can move them. Lookups that still compile would then point at other views. The casts could throw, or the view could come back null.

The fix is to import the generated `R` class for the app package and replace every layout and view ID literal with the named field the layout declares. Examples are `R.layout.activity_i_want_to_finance`, `R.id.titleBar`, `R.id.et_transAmount`, `R.id.rg_feeType`, `R.id.rb_feeType_01` and `rb_feeType_02`, `R.id.tv_feeTip`, `R.id.layout_Fee` and `R.id.positiveButton`. I am not wrapping the numbers in local constants. That would keep the fragile values and only move them somewhere else. The named fields follow the resources whenever they are regenerated. The asset detail, asset other-detail and non-confirm transferee screens have the same problem and get the same treatment, so this activity fits one consistent sweep.

The hard part is getting each mapping exactly right, because a wrong name still compiles if the ID exists in some other layout. It would then quietly return null at runtime. I have to match each number to the view in `activity_i_want_to_finance` that the surrounding code expects. Some pairs are easy to swap, because their numbers sit next to each other and they are used together. These include the two fee radio buttons, the three bank-account text views, `tv_disCount` against `tv_disCountRate`, and `tv_disCountTip`. The IDs used in `onClick` have to match the ones registered as click listeners in `onCreate`, which are `btn_select_duedate` and `contractText`. The dialog's `positiveButton` is looked up on the dialog, not the activity, so it must exist in whatever layout the trade-password builder inflates. That still needs a check.

Because `onClick` switches on these IDs, the `R.id` fields have to be compile-time constants in this module. I should confirm the build settings allow that. If they don't, that switch would need to become an if-chain. One call, `setRightIcon(2131231294, …)`, passes a number that is not a layout or view ID. I am leaving it untouched here and not guessing its name without checking the resource table. It stays a fragile literal that is worth a follow-up.

None of the behaviour should move. The visibility rules stay as they are: the rate layout hides for an empty or "0.00" rate, the discount tip shows below 50, the fee row shows only for a fee greater than zero, and the radio and payer-label visibility follow `sttlType` and `payerIsSeller`. The fee tip texts stay the same, and so does the `firstLoad` re-application of the checked option. Only the way views are referenced changes.

A test should launch the activity with a `TRANSFERABLECRD` map, including bank fields, and assert that every looked-up view is non-null and has the expected type. It should check that the title reads "提交债权收购申请", that the bank name and account fields show the map values, and that tapping the due-date button and the contract text reaches the right `onClick` branches. It should also drive a fee response through each of the three `sttlType` values and check which fee radio button ends up visible and checked.